DieselLocomotive still sets the glass alpha and the headlight name through explicit setter calls (setAlpha, setName). Elsewhere in the codebase, display objects are set up with Kotlin property syntax. This file should match that style so the code reads the same everywhere, with no change in behaviour.

In the DieselLocomotive setup, most display-object state is already assigned as properties: engineer.x and y, headlight.x and y, hitRect, and engineer.autodispose. Two spots still call Java-style setters: color2.setAlpha(0.5f) and headlight.setName("head_light"). The same move from setX, setName, setAlpha and setVisible to plain property assignment is happening in the bike controller, the weather widgets and the hero animator. So this file only needs those two calls turned into color2.alpha = 0.5f and headlight.name = "head_light".

I leave setColorLight and setLength as they are. They look like real methods rather than accessor pairs, and the other files also keep calling setColorLight. The "head_light" string has to stay exactly the same, because other code probably looks the headlight up by that name. The locomotive's rendering and the headlight lookup should behave exactly as before. A check only needs to confirm that color2's alpha is still 0.5 and the headlight's name is still "head_light".